Two upload call sites build the watermark query for the v2-upload endpoint, and each encodes the watermark text, device id and location with its own inline URL encoding. The repository already has its own encoder for query values. All three should use that one shared encoding so the upload query values stay consistent.

Right now uploadImage calls URLEncoder.encode with "UTF-8" on each of the three watermark parts and joins them with a literal "%23". The coroutine-based uploader does the same thing in its own copy. FileUploadRepository already has encodeQueryValue, which wraps the value in String.valueOf, encodes it as UTF-8 and catches UnsupportedEncodingException. That method is private, so nothing outside the repository can use it.

I would rather make encodeQueryValue public and call it from both places than add another helper or keep the inline calls. That leaves one rule for encoding. It also drops the java.net.URLEncoder imports and the explicit toString() calls here, because String.valueOf already turns the value into a string. The "%23" separators stay outside the encoded values, as before, so the separator is not encoded twice. I still need to check what the catch branch returns. A test should check that values containing '#', '&', spaces and non-ASCII characters produce the same query string as the old inline encoding.